The visit report screen can't be built or run as it stands. Its view fields and event handlers carry binding annotations that don't say which layout view they belong to. Its header setup also uses a layout-type name that probably doesn't match what the base activity offers.

Every bound field should resolve to its view in the visit report layout. The search and email buttons, the self, team and reportee radios, the month spinner and the search box should all reach their handlers. Until then, users can't open or filter the visit report.

Right now every view field in VisitReport carries a bare @BindView with no id. That covers spinnerChannel, search_recycler_view, frame, the three radio buttons, tv_search, ll_search, et_search and loading. The event methods are in the same state: the bare @OnClick on onClick, reporteeClick, teamClick and selfClick, the bare @OnTextChanged on onTextChanged, and the bare @OnItemSelected on spinnerChannelType. ButterKnife needs to know which view each annotation targets. A bare @BindView probably won't pass annotation processing at all. Even where a listener annotation tolerates a missing id, it wouldn't point at the intended child view. So ButterKnife.bind(this) in onCreate can't populate anything useful, and initialize runs against unwired fields.

The second problem is in onCreate. It passes BaseActivity.LayoutType.HeaderType to setupBaseLayout, and that name probably isn't what BaseActivity exposes. The neighbouring activities need the same correction to BaseActivity.HeaderStyle.HeaderType: FileClaimSummaryActivity, PWProjectList, PWProjectListNew, MyProfile, GenericPartnersSelectionOffice and SecondarySalesDashboardDetailDrillDown. I'll switch VisitReport to that name too, so that it and they agree on the enum.

I could drop ButterKnife here and call findViewById by hand. But the class already holds an Unbinder and calls ButterKnife.bind right after inflating activity_visit_report into containerBody, and the related screens keep the annotation style. The smaller, consistent step is to give each annotation its layout id. The fields map to channelType, search_recycler_view, frame, selfRadio, teamRadio, reportee, tv_search, ll_search, et_search and loading. The generic onClick switches on view.getId(), so its annotation has to list both ids the switch handles, searchBtn and btn_email. The radio handlers go to reportee, teamRadio and selfRadio. The text watcher goes to et_search, and the item-selected handler goes to channelType. The sibling report screen, the one that also opens VisitReportDialogFragment, needs the same treatment for its handlers, including a tv_search click that toggles ll_search. Its fragment code uses unclear type and method names; I'll replace them with FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, remove and addToBackStack.

Once the bindings are live, some behaviour needs care. The reportee, team and self handlers each start with et_search.setText(""). With onTextChanged now bound to et_search, that call fires the watcher, which resets the filter. When allSearchItems is null, the watcher does nothing, which is fine. spinnerChannelType runs on the first automatic selection as well as on user changes. Binding it means fetchSelfReport fires once on setup, using channelMonths at the spinner's selected position. channelMonths therefore has to be filled before the spinner's adapter is set, or that lookup fails.

Each id must exist in activity_visit_report with a matching widget type. For example, channelType must be a Spinner and reportee a RadioButton. If an id is missing or the type is wrong, bind fails at runtime instead of at compile time, so I'll check the layout for each one. searchBtn and btn_email also need to be in that layout for the click routing to work.

A test should open the screen and confirm that every bound field is non-null after onCreate. It should check that tapping searchBtn and btn_email each reaches the right branch of onClick, and that each radio invokes its own handler. Typing in et_search should filter the list case-insensitively, and clearing the text should restore the full list. Finally, the initial spinner selection should trigger exactly one self-report fetch for the selected month and year.